When an OTP verification request fails in OTPVarifyActivity, the app tries to show the status-code error dialog from inside the background request and can crash instead of informing the user. The failure should be reported cleanly on screen so users see why verification failed.

Both network calls in OTPVarifyActivity wrap apiClient.post in a try/catch inside the background part of the task, the part that returns responseBody. On exception, the catch calls showMessageDialog with "Status Code:" plus AppConstants.responseCode and the exception message. That code probably runs off the main thread, where building a dialog is likely to throw or misbehave. LoginActivity and SetPinActivity have the same pattern with showAlert. I could wrap each call in runOnUiThread. I would rather record the failure in shared fields on AppConstants: a "yes" failed flag and the prepared message. The post-execute step can then show the dialog on the UI thread, and all these screens handle errors the same way.

Some follow-on work still needs a look. The post-execute handlers have to check the flag, show the message, and skip parsing the response body, which stays as it was before the call. The flag is static and shared, so it must be reset before each request, or a stale failure will show after a later success. e.getMessage() can be null. A test should force an exception and check three things: no crash, exactly one dialog with the status-code text, and no leftover error on the next successful request.